The notification screen doesn't work. Marking all notifications read never actually calls the mark-read endpoint, and the list shows data from the wrong source. Users should see their real notifications and be able to clear them, with the results typed so callers can use them.

Right now UserRepositoryImpl's markAllNotificationsRead and getNotification return Any?, even though both just wrap execute around userApi.allNotificationsSeen and userApi.getNotifications. With Any?, callers can't do anything useful with the result. Probably as a workaround, NotificationViewModel calls fetchUser and fetchWatchHistories (page 1, size 30) instead, so the screen never shows real notifications. I'll give the two methods concrete return types: APIResult<Boolean?> for mark-all-read and APIResult<List<NotificationDataModel>?> for the list. This needs the NotificationDataModel import, and the signatures in UserLocalDataSource must change the same way, since this class overrides them.

In the view model, readEvents becomes a shared flow of Boolean?, and the state list uses NotificationDataModel. A null list from the server should show as empty, so the state takes orEmpty(). A test should check two things: that markAllNotificationsRead hits the seen endpoint and emits its Boolean, and that getNotification requests page 1, size 30 and turns null data into an empty list.